The sign-in click handler does not compile against the real Kotlin runtime. It returns Unit.instance, but there is no such field and no Unit import, and it declares a dispatcher local with a type that does not fit. The handler should build cleanly and keep behaving exactly as it does now.

SignInClickHandler.invoke calls handleClick(view) and then returns Unit.instance from both switch branches. The file never imports kotlin.Unit, and the stdlib singleton is Unit.INSTANCE, not instance. So the return statements cannot resolve. In the WeChat tourist path, the local that takes CoroutineDispatchers.defaultDispatcher is declared as DispatcherBase. That type probably does not match what the field really holds, and the variable is never read afterwards. I'll import kotlin.Unit, switch both returns to Unit.INSTANCE, and type the local as Object. That avoids committing to a dispatcher type that still needs a look. I could delete the unused local instead, but reading the field may have side effects, so I'm leaving the read in place.

The same mismatch shows up in other handlers and suspend lambdas: Unit.instance, and dispatcher locals typed as DispatcherBase or CoroutineContextHolder. Those get the same fix. A compile of the module is the main check. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for any other kind.